The personal center screen computes the app cache size on the main thread while it shows the cache label, even though the chain appears to run on an io thread. Walking cache folders there can stall the UI. The size should be computed off the main thread and the label updated on the main thread.

In showCacheSize, Observable.just(getAppCacheSize(mContext)) evaluates getAppCacheSize eagerly, before the observable exists. The folder walk therefore runs on whatever thread calls showCacheSize, which is probably the main thread. subscribeOn(Schedulers.io()) only moves emission of an already computed string. The existing comment admits this. The fix is to defer the computation until subscription. I'll use Observable.fromCallable with an anonymous Callable<String>, since lambdas may not be enabled in this module, and add the java.util.concurrent.Callable import. Observable.defer would also work, but fromCallable is the direct form for a single value.

The observeOn to the main thread and the Observer stay as they are. One behavioural change: an exception thrown inside getAppCacheSize now reaches onError instead of propagating from showCacheSize. The comment says errors are ignored and the label keeps its previous text, so that fits, but I still need to check that the existing onError really does nothing. A test should assert that getAppCacheSize runs on a non-main thread and that the label updates on the main thread.